The factory that builds FlightInfoSearchViewModel keeps its three function dependencies in local variables named as if they were a temperature navigator, a notification factory and a navigation drawer. The names don't match what they hold, which invites mistakes when someone edits the positional constructor call. The locals should be renamed to describe their contents, with behaviour and argument order unchanged.

Right now the factory builds a LocationTimePickerFunction into temperatureNavigator, a FlightInfoUpdatedFunction into notificationFactory and a LocationDateFunction into navigationDrawer. It then passes notificationFactory, navigationDrawer and temperatureNavigator as the last three positional arguments. A comment already admits the names don't fit the types. That mismatch is the hazard: the constructor takes these by position, so a reader can't check from the names that the right object lands in the right slot. I'm renaming them to timePickerFunction, flightInfoUpdatedFunction and dateFunction, each matching its type. I'm not adding a wrapper or named arguments; this is a plain rename.

The order of construction stays as it is. That matters because provider.value forces the lazy, so the provider still runs during injection at the same point. The call keeps the order flightInfoUpdatedFunction, dateFunction, timePickerFunction. I'll reword the two comments so they use the new names and drop the apology about misleading names. Other changed files may touch related wiring, so those probably need a look too. A test should pin down that each of the three constructor slots gets the instance of the expected type.